When a recording session is deleted from the local video folder list, only its videos go away. Its per-player stats, transcripts and score events stay behind. They can still show up later and pile up as orphans. Deleting a session should remove all of its data along with its videos.

Right now the delete confirmation in LocalVideoFolderFragment only calls AbCameraMediaRepository.deleteSession and reloads the folders. Anything stored per video or per session elsewhere survives. That covers manual player stats, transcripts and the score events in PlayerScoreEventStore. Before deleteSession runs, I want to list the folder's videos with listFolderVideos and clear each video's data through LocalVideoDataCleanup.clearVideoData. Then I call clearSessionData with the folder name, which is also the session key. The order matters because once the folder is gone, I can no longer list its videos.

The folder name is the start timestamp, and stats may be keyed by either start time or name. So I should check that clearSessionData wipes both keyings. A test should record stats and a score event for a session, delete it through the options menu and confirm dialog, then check three things: loadStats is empty for both the real start and 0, loadEvents is empty, and the list has no folders left.